Every place that fetches an event from EventAggregator with getEvent(new SomeEvent[0]) also casts the result back to SomeEvent before calling subscribe, unsubscribe or publish. This happens in the split bar's web-load and full-seg BML button handlers, and in several activities and views. The casts repeat the type that the array argument already names. They clutter dozens of lines, and a mismatched cast would only fail at run time. The call sites should read without these casts, with the event type checked at compile time. Behaviour must stay the same.

In LTSplitBar each event access follows the same pattern. An empty array of the wanted event type goes to EventAggregator.getEvent, and the result is cast back to that type. In destroy and at the end of initSwitchLayout this is done for WebLoadUrlEvent, which is unsubscribed and subscribed with EventBase.ThreadOption.UI_THREAD. In the colour-key and direction, back and enter touch handlers it is done for FullsegBmlControllerEvent, which is published with 0 on ACTION_DOWN and 1 on ACTION_UP. One more click handler publishes 1. The cast on each line adds nothing, because the array's component type already says which event is wanted.

The empty-array argument probably exists so that getEvent can infer its return type from the element type. That only works if getEvent returns that same type and not a common base type. Before I remove any cast, I need to confirm how getEvent is declared. If it still returns a base type, these call sites will not compile without the cast, and getEvent itself has to become generic over the array element type first. I am proceeding on the basis that getEvent does, or will, return the requested type directly.

I prefer this to the other designs the code hints at. One option is per-event static accessors. The other is a Class-object parameter. Both would touch every call site and the aggregator's API in a larger way. The array idiom is already used everywhere, so dropping the casts is the smallest edit that gives compile-time typing. Each call site changes only by dropping its cast and stays recognisable.

Nothing about runtime behaviour should move. The same event object is looked up, the same handler fields (mWebLoadUrlEvent and the rest) are subscribed and unsubscribed, the thread option stays UI_THREAD, and the published values stay 0 and 1. The ordering in destroy also stays as it is: super.destroy() runs first, then the web-load unsubscribe. The Param.isLandscape guards around the colour-key publishes are untouched. The line in the click handler is indented with tabs rather than spaces. I leave its indentation alone so the edit stays purely about the cast.

The same cast pattern appears in other classes, and they should be cleaned in the same pass so the codebase stays uniform. These include ScreenActivity with its off-timer, web-view-size and sound-setting events, and LTReservationListActivity with MessageReceivedOnScreenEvent. WebBookmarkActivity publishes the URL through WebLoadUrlEvent. ScreenControllerKeyView assigns typed locals for the volume and BML events, and there the assignment needs no cast either. The play-screen class handles the Bluetooth, resume/pause and ActivityFinishEvent events. I should search the whole project for remaining "(…Event) EventAggregator.getEvent" and "(…Event)EventAggregator.getEvent" forms, including the variant with no space, rather than rely on memory.

Compilation is the main check here. It proves that getEvent's return type matches what each caller expects, and a wrong event type would now fail at build time. A small unit test on EventAggregator is still worth having, to pin the contract the call sites now depend on. The test should check that two getEvent calls with arrays of the same type return the same instance, and that the returned object is of the requested class. A subscribe/publish/unsubscribe round trip should still deliver the payload to the handler, and deliver nothing once the handler is unsubscribed.